The canned response for the POST payments call to policy 830061258 in the Snapshot_Grades scenario is malformed JSON because it is missing a closing brace. Anything that parses it fails. It should return a well-formed body with the Success authorization and confirmation 105224.

The scenario map stores each mocked response as a raw JSON string under a key made of the verb plus the path. The POST payments entry opens three objects: the outer one with returnCode, then body, then authorization. It closes only two of them, so the string ends one brace short. Any consumer that parses this response probably throws or rejects it. The GET payments entry on the same path stays as it is, since the verb prefix is the only thing that tells the two keys apart.

The fix is to add the one missing closing brace. The key, the status, the confirmationNumber 105224 and the paymentDate 1305128720000 keep their current values. I could rebuild the string with a JSON library, but that would be out of step with every other entry in the file, which is written as a string literal. A useful test would parse every value in this scenario map as JSON, so that a missing brace in any entry is caught, not just in this one.